Weapons that are in combat should render full-bright, glowing regardless of surrounding light. Today the in-combat glow doesn't appear correctly, and the overlay (hurt/white flash tint) gets corrupted instead. The glow should come from the lighting, and the overlay should stay untouched.

Right now, when the stack's tag has InCombat set, the renderer ORs 0x00F000F0 into the overlay value and passes the result as the overlay argument to m_115143_. The original light value goes through unchanged. That 0x00F000F0 pattern is the packed full-bright sky/block light value, so it belongs in the light slot. OR-ing it into the overlay coordinates scrambles the overlay UVs and never brightens the model. The arguments are simply in the wrong places.

The fix is to OR the bits into light and pass the result in the light position, with overlay passed through plain. When the tag is null or InCombat is false, emissiveLight equals light, so rendering outside combat is unchanged. The rotation, scale and model lookup stay as they are. A test should check that in-combat rendering receives a packed light of full brightness and the original overlay, and that out-of-combat rendering receives both inputs unmodified.